The deep-link tests' KDoc comments cite internal job numbers ("Job 15", "Job 57"). Those numbers mean nothing to anyone reading the code later and will go stale. The comments should describe the behaviour under test in plain terms, with no tracker references.

The class comment on DeepLinkTest begins with "Job 15:". The comment on the music-link test calls the link "Job 57's link". Both are labels from outside the code. A reader cannot tell what they refer to, and they add nothing that the test name and the rest of the sentence do not already say. I am keeping the substance of each comment: an opened push reaches its destination in the graph, a group link after GET /api/v2/groups/{key}, and an album link of the form deeplink://music/{id} opens with its tracks. I am only rewording each comment so it stands on its own.

This is a comment-only change. Test names, assertions and behaviour stay as they are, so nothing new needs pinning down. Similar job references probably appear in other files, and I will check for them so the wording stays consistent.